Model classes like ExpiryDigest validate constructor arguments and compare fields through the unclearly named helper ib.k_2, using e and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and consistent across the codebase.

Right now ExpiryDigest's constructor calls ib.k_2.e on title and text, passing each parameter's name. That is a not-null parameter check. Its equals compares title and text with ib.k_2.a, which is null-aware equality, and compares count directly. Nothing is wrong with the behaviour. The problem is that the names say nothing. Other classes do the same thing: LoadingState, UserPrice, MealSlot, RecipeIngredient, RatingEntity, PlanEntity, PriceInfo and PantryGridContent. I'll move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll write the names fully qualified rather than add imports. That keeps each edit local, and where an ib.k_2 import exists I can simply delete it. The parameter-name strings stay exactly as they are, so exception messages should not change. Semantics also depend on the replacements matching: a null title or text should still throw, and equals on null-containing fields should still work. A test should construct ExpiryDigest with null title or text and expect a failure naming that parameter. It should also check equals across differing titles, texts and counts. Once no caller remains, ib.k_2 probably needs a look to see whether it can go.